The view's wrappers for the stage lighting preset and the text shade describe their parameters wrongly. Callers read that the environment call takes a blend time in seconds and that the text shade takes a direction, length and intensity. The stage now treats these values as a preset intensity and as a flat RGBA tint for the text. The view's API should describe and name what the values really do, so callers pass sensible values.

StageView forwards `setEnvironment` and `setTextShade` to the Stage on the GL thread. Its javadoc and parameter names still describe the old behaviour: a blend duration in `seconds`, and a screen-side shade built from `dx`, `dz`, `length` and `intensity`. The stage side has probably moved to an intensity value for the preset and a flat tint colour (r, g, b, alpha) for the text. I still need to check the current Stage signatures to confirm this. Every renamed argument is a float, so the old names compile without complaint. A caller who trusts them passes a duration where an intensity is expected, or a direction where a colour component belongs.

I want to rename the parameters and rewrite both doc comments, and keep the forwarding the same. The environment copy is still taken on the caller's thread, and `poke()` still runs first. The int-preset overload also needs its parameter renamed so it matches. I am not adding range checks or clamping here, because the stage owns how these values are read. Call sites that still pass seconds or direction values need a review. A test should pin down that the RGBA values reach the stage in order, and that the intensity arrives unchanged.